The message/notification code is hard to follow because its names don't say what they do. Contact stores a message text but exposes it as a "name". The unread-count and not-shown-count queries have cryptic names. The async callbacks are called onResponse and onResponse2. Rename these so each says what it does, without changing any behaviour, so that future changes to notifications are less error-prone.

Today TabActivity implements the two responder interfaces through onResponse, which chains into Retention8, and onResponse2, which only logs. It reads the bell badge count from db.getContactsCountCount(), which counts unread rows (count 0). It shows pending messages with contact.getName(), which actually returns the stored _message field. These names mislead: a reader would think the dialog shows a person's name. The interfaces and getters are shared across the background tasks, DatabaseHandler, NotificationActivity, AlarmServiceMessageReader, UnityRewardActivity and tests, so this is a coordinated rename rather than wrapper methods. Keeping the old names as aliases would leave two vocabularies in place.

I'll use onOffersChecked and onRetentionChecked for the Service8 and Retention8 callbacks, getUnreadCount, getNotShownCount and getUnreadContacts for the database, and getMessage/setMessage on Contact. Every implementer and caller must switch together or the build breaks, including Service8/Retention8 onPostExecute and the tests. The existing DatabaseHandler test already covers how the unread and not-shown counts move as contacts are updated. Updated to the new names, it should still pass unchanged in meaning. That shows the rename altered no query or status logic.